The test suite has two or more separate ways to set up a signed-in guest and read or write stored preferences. One lives in the guest-user helper and one in the report fixture, which builds its own preferences repository and replays the guest login by hand. Tests also wrap preference reads and writes in their own runBlocking calls. The setup and access to stored state should come from one shared place, so that every test signs in and reads or edits preferences the same way. Today the duplicated copies can drift apart.

Right now LocalPushTest signs in through GuestUser.signIn() and writes the reminder time by calling GuestUser.prefs.updateSleepReminderTime inside runBlocking. It reads stored state with GuestUser.stored(). ReportFixture.login does something different. It runs freshInstall, fetches the terms, posts a guest login with them all agreed, and writes the email and tokens into a UserPreferencesRepository. It builds that repository itself from Module and PrefModule. SleepNoteJobTest then reads that repository's flow with runBlocking and first(). So there are two or three paths to the same datastore, and each carries its own coroutine plumbing.

I want one entry point on Harness, since every test already uses it for app, server and waitUntil. Sign-in goes into Harness.signIn(), which returns the user so callers can still take accessToken and refreshToken. Reads go into Harness.stored(), and writes into Harness.edit, which takes a block run against the repository so callers no longer use runBlocking. The toggle helper moves there too. GuestUser keeps its screen helpers such as start, openMoreTab, alarms and config, because those are about the UI, not about stored state. I am not adding a second shim in ReportFixture. Its prefs() goes away and login() takes the token from Harness.signIn(). I need to check that Harness.signIn() stores the tokens and agrees to the terms the same way the old hand-built guest login did. The report tests depend on that.

With runBlocking and first() gone, the imports for them go too. In LocalPushTest, MoreTabTest, WebPageTest and SleepNoteJobTest, each call moves over to Harness. The existing assertions stay as they are and act as the check. That covers the reminder time reaching the schedules, reportStandBySession after the push, the refreshed token and the single guest user in WebPageTest, and the sleep note text and tags.